The image variables in the geometry effect class are badly named. The quarter-turn rotation builds its result in a variable called `croppedImg`, even though nothing is cropped. The real crop and the black-border crop then fall back to `croppedImg2` and `croppedImg3`. Anyone reading or changing the rotate or crop paths is misled about what each buffer holds and has to trace the code to find out. Please give each result image a name that says what it is. Rotation, cropping and black-border trimming must keep working exactly as they do now.

In the `GEOM_ROTATE_90` case the code allocates a new ARGB `BufferedImage` with the source height and width swapped. It copies each pixel from `initialImg` into it, using one of two index mappings chosen by `rot`, and hands the result to `m_picHelper.stopProcessing`. That buffer is named `croppedImg`. The crop case further down draws the `cropped` image into a fresh ARGB buffer named `croppedImg2`. At the end of the file, `cropBlack` allocates an RGB buffer named `croppedImg3`, draws the trimmed region of `transformedImg` into it and returns it. The pixel logic is fine. The problem is that the names say "cropped" for a rotation and use numeric suffixes for the real crops.

The suffixes probably exist because of Java scoping. These case labels have no braces around their bodies, so every local declared in them shares one block scope for the whole switch. The rotation took the name `croppedImg` first, which blocked the crop case from using it. `cropBlack` is a separate method, so its `croppedImg3` never collided with anything. The suffix there most likely just followed the pattern.

The fix is a rename. I'll call the rotation buffer `rotatedImg`. That frees `croppedImg` for the crop case, which then uses the name that matches what it does. In `cropBlack` I can also use `croppedImg`, since method scope keeps it apart from the switch. I could instead wrap each case body in braces so that the names could repeat. That would change the structure of a long switch, and it still wouldn't fix the misleading name on the rotation. The rename alone solves the readability problem without touching control flow.

Before renaming I need to check that nothing else in the switch scope already declares `rotatedImg` or `croppedImg`. The same goes for `cropBlack`, because a second declaration would not compile. Every use of each variable must move together: for the rotation that is the allocation, both `setRGB` loops and the `stopProcessing` call. For the crop case it is the allocation, the `drawImage` call and `stopProcessing`. In `cropBlack` it is the allocation, `drawImage` and the `return`. Everything else stays exactly as it is: image types, dimensions, index mappings, progress reporting and the comments next to these lines. These are method locals, so no other file should be affected.

The work is purely a rename, so a test should confirm that behaviour is identical, not introduce anything new. The rotation test should check that a non-square ARGB input comes back with width and height swapped. It should also check that a marked source pixel at (x,y) ends up at (H-1-y, x) when `rot` is 0, and at (y, W-1-x) otherwise. A `cropBlack` test should give the method an image with a non-black region surrounded by black. It should then check that the result is RGB and sized to the span from `leftmost` to `rightmost` and from `upmost` to `downmost`, with the expected contents.